On the voice settings screen, pressing Done when the user has no stored preference saves and sends the literal string "null" instead of a real preference, so the server never learns the chosen voice. A second Done tap can also fire another request before the first finishes. Done should send only the chosen voice in that case and leave the server's other switches as they are.

Right now onDoneClicked sets isSubmitting to false inside the `!isSubmitting` guard, so the guard never blocks anything and repeated taps each start a request. Setting it to true is the obvious fix. The bigger problem comes when userPreference is null. The code skips setting the voice but still calls gson.toJson(userPreference). Gson turns a null object into the string "null", and that string goes to SettingActivity.saveUserPreference and into the request body. So the server gets nothing useful, and the "null" string stays stored locally.

One option is to build a fresh preference object with defaults. But that would overwrite switches the server already has, which I don't want. So the null case sends a one-key JSON object, built with Collections.singletonMap("voice", selectedVoice). It skips the local save, since a partial object shouldn't stand in as the full preference. The non-null path keeps its current behaviour. I still need to check that isSubmitting is reset in both the success and error handlers, or the button stays locked. A test should check three things: the body is exactly the voice object when no preference is stored, nothing is saved as "null", and a double tap sends one request.